Payment and video screens reach the application object in many inconsistent ways. In the VIP screen, PayPal order calls construct a fresh application object, so order-end and "payed_not_completed" updates probably go to a throwaway data model instead of the live one. All call sites should use the single running application and its one payment manager, so order state stays consistent across screens.

Today VIPActivity calls MyApplication().dataViewModel.paypalOrderRepository for both orderEnd after a successful status check and paypalPayOrder when a PayPal order is created. That constructor call makes a new Application object rather than returning the running one, so its dataViewModel is probably a separate instance and the repository updates may never reach whatever observes the real one. The payment manager is reached as MyApplication.payManager here, while other files use getPayManager(), getInstance(), instance(), the(), tracker() and analytics(). RechargeActivity has the same constructor bug.

I want one path everywhere: MyApplication.instance for the live application and MyApplication.pay for the payment manager, with analytics going through MyApplication.firebaseAnalytics. I am not adding a local cached reference in each activity, because the scattered accessors are the actual problem. MyApplication itself needs to expose these under those names, and every caller, including PayBaseActivity, the video adapter, fragments and the bottom sheet, has to move over together so nothing references the old accessors. The clearOrder/bindOrder sequence and the mmkv keys stay as they are. A test should pin that orderEnd and paypalPayOrder land on the same repository the rest of the app observes.